The layout hook that LayoutGroup subclasses override is named hitTest, yet it sizes and positions children and has nothing to do with hit testing. That misleads anyone reading or extending panels, buttons and HUDs. It should get a name that says it does layout.

Today LayoutGroup declares a protected no-op hitTest(width, height), and invalidateLayout calls it before setting layoutPending. Panel overrides it with an empty body and calls it from sizeOnce when sizePending is set. Subclasses such as Dialog, BaseButton, GridPanel, the HUDs and PlayScreen fill it with setBounds and positioning work. The name suggests pointer picking, which is probably also close to scene2d's own hit method. Doc comments repeat the confusion, for example "Starts true so the first sizeOnce always runs hitTest". I am renaming it to onLayout instead of adding a second hook and forwarding to it, because one clear method is simpler than keeping a misleading alias around.

Every override and every super call has to move in the same step. Otherwise an old hitTest override silently stops running and @Override only catches it when compiled. The same goes for comments that mention hitTest. Some overrides named their parameters x and y, so I am renaming those to width and height. This is purely a rename: sizeOnce's sizePending handling and the layoutPending flag behave as before. The existing BaseButtonTest calls hitTest directly, so it switches to onLayout and keeps its centring and truncation assertions.